Deleting a client's address from its sheet on the client card does nothing. The confirmation dialog closes, but the address stays stored. Confirming the delete should remove that one address and keep the client's other addresses, so users can clear outdated addresses.

Right now the address-delete case of ItemKeyHolder runs nothing. Its class comment says it only keeps what it captured, because the DAO has no way to delete a single address. But the data source's saveClientAddresses replaces a client's whole list. So instead of adding a per-address delete, I can filter the current addresses (the m13 state in first), drop the one whose id equals the edited address's id, and dispatch saveClientAddresses on the Account with the client id, the kept list and the deleted id. This reuses the existing storage path. I also need to update the comment, and ItemKeyHolder and StateWriter both switch from Provider2 to ComposeAction.

The test in ClientCardJobsTest should pin down the flow. Tapping the address "Москва, ул. Ленина, 1" and then "common_delete" shows the "addr_title" confirmation dialog. Tapping "common_done" then leaves dao.getClientAddresses("c2") empty, since that was its only address.